Permission handling across the app is inconsistent. BaseFragment imports its PermissionCallback from a different package than other screens do, and rationale-confirmation method names vary. As a result, screens such as RejectRecordFragment cannot share one callback contract. Fragments should all use the shared gamehelper permissions types. Some helpers also need a no-message progress call and toast access from outside the fragment.

BaseFragment currently imports PermissionCallback from runtime.permission. Its showRationale overrides onRationaleConfirmed on PermissionHelper.PermissionRationaleCallback. RejectRecordFragment uses yet another callback package and overrides onRationaleAccepted. So the same rationale dialog is wired through differently named types and methods. Helper classes that implement com.tencent.gamehelper.permissions.PermissionCallback with proceed() cannot plug into BaseFragment. I'm pointing the import at com.tencent.gamehelper.permissions.PermissionCallback and overriding onProceed, which calls callback.proceed(). That matches the name RejectRecordFragment uses, so there is one rationale method instead of several. Other subclasses or activities that still override the old rationale names, or import the old callback packages, probably need the same update. I still need to look for those.

Two small conveniences go in at the same time. One is a no-argument showProgress() that delegates with an empty message. The other is showToast made public, so code outside the fragment hierarchy can call it. A test should check that confirming the rationale dialog invokes proceed() exactly once. It should also check that showProgress() behaves like showProgress("").